The reboot overlay and its step rows call the composer through `he4.D`, `he4.y` and `he4.G`. These names say nothing about what they do: set a node value, register an observer, load a string resource. That makes the layout code hard to read and easy to misuse. The same calls show up in other composables too, such as the font-family dialog and the contact-us tabs. Every call site should use helpers whose names say what they do. Behaviour must not change: same strings, same node setup, same order of calls.

At present `RebootOverlay` builds its four step states with labels fetched by `he4.G(comp, R.string...)`. It then lays out nested scrim, card, column, icon box and steps containers. Each container is finished with a run of `he4.D(comp, rm1.k/j/l/i, ...)` calls for the measure policy, locals, composite key and modifier. The scrim is followed by a bare `he4.y(comp)`. For the later containers the key is set through `wl0.s(...)` instead. `RebootStepRow` repeats the same pattern for its row. The title also comes from `he4.G`. The logic is sound. The trouble is that nothing in `he4` tells a reader which call loads a string, which writes a slot value and which registers something.

I want named helpers instead: `getStringResource` for the `G` case, `setComposerValue` for `D`, and `registerEmptyObserver` for `y`. I'll group them under `ComposeUiHelpers`. Each new name should cover exactly one of the old operations, so every call site converts mechanically with the same arguments in the same order. I am not going to fold the repeated four-call sequence into a single "apply node" helper, even though the code invites it. The ordering differs between sites: some use `wl0.s` for the key, others call `setComposerValue` with `setCompositeKey` followed by `registerEmptyObserver`. A combined helper would hide that difference or need flags. A one-to-one rename keeps every call easy to check against what was there.

The order of calls matters here. The composer writes slots in a fixed order, and moving `registerEmptyObserver` relative to the key or modifier write could change the update behaviour. So I keep every call where it is now. The local variables `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` stay as they are, aliasing `rm1.k`, `rm1.j`, `rm1.l` and `rm1.i`. The `wl0.s` and `wl0.v` calls are separate concerns and stay untouched. Labels passed to `createStepState` must be identical strings, so the step text and the done/in-progress flags (`initiated`, `bootedUp`, `reconnected`) keep their current pairing.

The other uses need the same treatment. `UiUtils` has the same node sequence for the unattended-installer icon. Its font dialog fetches its title and button strings the same way. `ContactUsTabs` and `FieldLabel` load strings with `he4.G`. Those files also call `he4.x(...)` to create remembered state. That is plainly `mutableStateOf`, so I'll switch it to the standard runtime function with an import rather than wrap it. The remembered objects are still cast to `fs3` afterwards, and that cast has to keep working. I still need to check that `mutableStateOf` returns something assignable there, and search for any remaining `he4.D`, `he4.y`, `he4.G` or `he4.x` call sites. Whether `he4` itself stays for other members needs a look too.

As for `ComposeUiHelpers`, it should probably delegate directly to the existing implementations at first. That way the rename cannot alter behaviour, and the bodies can be cleaned up later. If `he4.D` is generic over the value type, the helper must keep that generic signature so the policy, locals, `Int` key and modifier calls all still compile.

For tests, a compose UI test of `RebootOverlay` should pin the rendered step labels and title for an ordinary status, for BOOT_UP_DONE and for RECONNECTED. It should also check which step shows the check icon versus the in-progress state, remembering that `isDone` wins over `isInProgress`. A similar check on the contact-us tab labels and the font dialog's initial selection would catch any mistake in the string or state replacements.